The var-metadata setup in the classification namespace classes wraps every `RT.map(...)` call in a redundant `(IPersistentMap)` cast. That clutters the code and draws redundant-cast and unused-import warnings. The goal is the same metadata on `merge-classifications`, but without the noise.

Right now `invoke()` builds the metadata for the `merge-classifications` var with `RT.map`. The map holds the file, column 1, line 75, the arglists with `classifications`, and the doc string. It casts the result to `IPersistentMap` before passing it to `const__0.setMeta`. I expect `RT.map` already returns an `IPersistentMap`, so the cast does nothing but add noise. I'll confirm that signature before dropping it. Once the cast is gone, nothing else in this class seems to use the `IPersistentMap` import, so it goes too. The other imports stay.

I'm doing the same cleanup in the sibling classes: `explain-conflicts`, `find-conflicts`, `matches-rule?` and the others. In some of them the import stays, presumably because other code there still references it, so I'll check each file rather than blindly deleting the import. Behaviour must not change. A test should pin down that the `merge-classifications` var still carries the same `:file`, `:line`, `:column`, `:arglists` and `:doc` metadata after loading, and that the class compiles without warnings.